The user settings row binding has fallen behind the classes it builds on. Its base binding now names the row's views and its view model field differently, and the shared click helper now offers a different callback interface with a plain onClick method. So the row binding no longer compiles against them. It needs to follow those names while behaving exactly as before: the user's name appears in the row's text view, a tap on the row container reaches the item view model, and swapping that view model still triggers no view rewrite.

Today UserItemBinding sets the user name on tvUserName and attaches mCallback2 to userAccountSettings. It keeps the item view model in itemClickListener and implements BindingClickListener.Listener through _internalCallbackOnClick. The base binding it extends probably now exposes these as detailView, rootLayout and itemViewModel. The click helper's nested interface is ClickCallback, with onClick(int sourceId, View). Neither Listener nor _internalCallbackOnClick exists any more, so every one of those references is broken. Sibling bindings such as the invite guest, feedback and device card ones are being brought in line with renamed base fields in the same way.

One rename needs care. This class already declares its own private final ConstraintLayout rootLayout for bindings[0], the whole row root. The base class now uses rootLayout for bindings[1], the clickable container. If I kept the local field, it would hide the inherited one. Then setOnClickListener(mCallback2) would quietly land on the outer root instead of the intended container, and its tag clearing would be ambiguous. So I rename the local field to mboundView0, the name NotificationsBinding2 and FeedbackFragmentBinding2 already use for bindings[0]. That leaves rootLayout meaning only the inherited slot 1 view, which is what the class comment and the viewIdMap note describe. The constructor still clears the tag on all three tagged views: the root, slot 2 and slot 1.

I could instead keep an adapter that maps the old Listener onto ClickCallback, or keep the old field names as aliases. But the helper is a single small final class whose only contract is ClickCallback.onClick. Renaming the implementing method is simpler and keeps the binding matching the other generated-style classes. The onClick body keeps its behaviour. It still copies the view model into a local before checking it for null. The only changes are that it reads this.itemViewModel and takes the new method name.

The dirty-flag logic stays as it is. setItemViewModel still ORs in 0x4 and notifies property 10. The text is written when dirtyFlags & 0xb is nonzero. The listener is attached only under 0x8. Bit 0x4 still falls outside both masks, so replacing the view model rewrites nothing, and the click reads the current view model at tap time. I update the class comment, the viewIdMap comment and the setItemViewModel comment to the new names, so they don't describe fields that no longer exist.

A test should bind a user and check that the slot 2 text view, now detailView, shows the user name. It should tap the slot 1 container, now rootLayout, and check that the current item view model receives the click. Tapping the outer root should do nothing. It should also swap in a second view model without a rebind and check that the next tap goes to the new one. Finally, a null item view model should make a tap a no-op rather than a crash.